The singleton in garteto.network that callers use as the on-device store is named NetworkState, yet callers mostly use it to save, flush, load goods and look up gift records. The name misleads readers. It should be renamed so call sites, comments and tests describe local storage.

Today every caller reaches the store through NetworkState.getInstance(). ParrotRepository loads and saves goods with it, SpinUsedCallback and EasterGiftDialog save and flush, EasterGiftTask reads gift records, and the roulette test checks loadGoods() after a frame. The same object also answers isOnline(), isRunning() and stop(). The name only fits that last group, and even ParrotRepository's comment calls it "the NetworkState store". I am renaming the class to LocalStore in place. This keeps the existing methods, including isOnline, isRunning and stop, so the change stays a pure rename with no change in behaviour. Splitting the connectivity methods into a separate type would be a bigger refactor.

The rename touches every import and call site: BirdGame, AudioHolder, RouletteDialog, the dialogs, the repository and the tests. Any reference I miss breaks the build. RouletteTest's assertion on the persisted prize count should still pass unchanged through the new name.